The WebView screenshot code still uses the old SDK names: Constants.LOG_TAG, EventCategory and ViewFinder, and reporter.cancelScreenshot(). It should move to the current SdkInfo, Event.Level, DisplayUtils and onFailure() names. That keeps it compiling and reporting failures the same way as the rest of the capture path.

MutationRecheckTask runs after the delay. If no tracked WebView changed, it completes the screenshot and logs a line under EventCategory.SCREENSHOT. Otherwise it logs under Constants.LOG_TAG and calls reporter.cancelScreenshot(). The SDK is moving logging to SdkInfo.sdkName and Event.Level, and failures to reporter.onFailure(). This class is one of several in the capture path that have to follow. I'll use Level.I for the success message, since it is informational. For the recheck failure I'll call onFailure(), the same as the other abort points in WebViewPainter and SelectorResultHandler, rather than keep a second cancel route.

The logic here does not change. SelectorResultHandler already has that work: in its state loop it passes `v` rather than `child`, it uses a short-circuit `||` so a null array does not throw, and it also checks painter.mutationSeen. A test should check that completeScreenshot plus one log fire when nothing changed, and that only onFailure fires on a mutation.